FlagRecord's fields and constructor parameters have opaque names (label, tag, state, i, s, j, s1, s2, s3, l, k). That makes it easy to pass arguments in the wrong slot. The wanted outcome is names that say what each value means, such as parent uid, uid, permission and type, with behaviour left unchanged.

Right now the FlagRecord constructor takes nine positional arguments with meaningless names. It keeps only four of them: s3 goes into label, l into flags, tag into tag and k into state. getRootSiteGuid returns label, getUserGuid returns tag, and isActive checks state != 0. So label is really the parent uid, tag is the user uid, and state is a type code. Nothing in the code says so, and a caller could easily swap two String arguments. I'm renaming the fields to parentUid, uid and type, and naming every constructor parameter for its meaning (authorityLevel, description, groupType, name, nameExt, parentUid, permission, type, uid). The parameter order and the public getters stay as they are, so callers do not need to change.

ItemGroup gets the same cleanup at the same time. That one does change callers, since getCode/getTitle become getName/getUid and LayoutFragment has to follow. A test should confirm that FlagRecord still maps the sixth argument to getRootSiteGuid, the ninth to getUserGuid, the seventh to getFlags, and that isActive is true only when the eighth is non-zero.